The payment-center helper no longer fits the rest of the WINGA platform code. It still gets its log tag, the SDK version string and the logged-in user's token from the old shared classes. Those classes are being retired in favour of the platform's new constants, version and login-session holders, so the helper will not build once they are gone. It could also send a version or token that differs from what the rest of the SDK now uses. The recharge-center link request and its error logging should keep working as before.

Right now `requestLink` builds the recharge-center request from `WASdkProperties` values plus three things taken from the old classes. The token comes from `UserManager.getInstance().getLoginUser().getToken()`, the game version from `SdkInfo.SDK_VERSION`, and the tag passed to `HttpRequest.httpPostRequest` and to the `LogUtil.e` calls in the request error path and the sign-string failure from `LogTag.TAG`. The rest of the platform now uses `SdkConstants` for the tag (`TAG = "WASDK_" + SdkVersion.VERSION`, which `WASdkCore` sets at start-up), `SdkVersion.VERSION` for the version, and `LoginWayManager` for the current login session. While this helper keeps the old imports, the old classes cannot be deleted.

The fix is to point each use at its replacement. The tag becomes `SdkConstants.TAG`, the version becomes `SdkVersion.VERSION` and the token becomes `LoginWayManager.getInstance().getLoginSession().getToken()`. I could keep thin forwarding aliases in the old classes, but that only delays the cleanup and leaves two places for the same value. The new logcat screens and dialogs already use `SdkConstants.TAG` directly, so this helper should do the same. Because `SdkConstants.TAG` is a mutable static, I read it at each call and copy it nowhere. That way the value `WASdkCore` sets at start-up is the one that gets logged.

The main edge case is the token. The old code called `getLoginUser()` without a null check, and the new code calls `getLoginSession()` the same way. Whether the session can be null before login probably needs a look in `LoginWayManager`; I am keeping the behaviour as it is rather than adding a guard here. I also need to confirm that the session token is the same value the backend expects in the signed map. It is probably the same token under a new holder, but the link request is signed, so any difference would show up as a signature failure. The request path, the retry counting, the 400 result on exceptions and the UI-thread callback posting all stay as they are. Other callers of `LogTag`, `SdkInfo` and `UserManager` elsewhere in the project still need the same change before those classes can go.

A test should check three things. The POST goes to the base URL plus `/v1/link/recharge_center.do`. The game version field equals `SdkVersion.VERSION`. The token field equals the current login session's token. It should also check that the MD5 sign is computed over those values, so that a mismatch between the session token and the old user token would be caught.